The sport home's list of today's tasks can be bound more than once, for example when the list is refreshed after the day's tasks change. Nothing checks what such a row shows after a second bind with fewer tasks. If rows from the earlier bind were left in place, a task that is no longer scheduled would still appear next to the real ones. I want a test that pins down the expected behaviour: after rebinding with one task fewer, the row shows only the task that is left, so any regression in this area is caught.

DoExercisesRecycleAdapter takes a context, a first list (which I can leave empty here), today's list of SportTask.SportsTasksEntity, and a last argument I can pass as null. View type 0 and position 0 appear to be today's block, and it shows each task's sport name and time. The adapter most likely keeps the task list by reference. If so, changing that list and binding the same holder again is what a refresh does: the RecyclerView reuses the holder and rebinds it, and it does not create a new one. The risk is that binding adds one child per task into a container and never clears what the previous bind put there. I still need to check how the adapter fills that block, but the test should fail if it accumulates rows and pass if it rebuilds them.

I am testing the adapter directly rather than driving the home screen through the activity. Getting the home screen to return two tasks and then one would need two faked responses and a refresh path. That is slower and more fragile than calling onCreateViewHolder with a FrameLayout as parent and then calling onBindViewHolder twice. I build the entities with Gson from small JSON strings: status 1, userSportSeconds 20, and a nested sportType holding sportsName. The entity probably has no convenient constructor, and the nested sport type is easiest to fill this way. The two names, 快走 and 慢跑, are distinct enough that a leftover row cannot be confused with the remaining one.

The sequence is: bind with both tasks, remove the second task from the same list, bind the same holder again at position 0. After that, 快走 must still be shown and 慢跑 must not. Checking both directions matters. Testing only that 慢跑 is absent would also pass if the second bind cleared everything, and testing only that 快走 is present would miss stale rows. I use the existing HomeTabsTest.shows helper. I still need to confirm whether it counts hidden views, because a leftover row that is merely set to GONE should probably not count as shown.

Only the test file changes. It needs imports for RecyclerView, FrameLayout, the adapter, SportTask, Gson, ArrayList and List. I am placing the test next to the existing sport-home assertions about 快走 and 20分钟 so the coverage of today's tasks stays in one place.